Three places in the sensor API read the caller's "interval" parameter ("game", "ui" or "normal") into a local variable called `sensor`. The accelerometer-style entry points and `startGyroscope` all do this. The name misleads anyone reading the code, because the value is a sampling-rate choice and not a sensor. It makes the rate mapping look like sensor selection. The work should make these readings say what they are. Behaviour must not change: the same strings should map, case-insensitively, to the same `SensorManager` delay constants, and anything else should keep `SENSOR_DELAY_NORMAL`.

In each of the three start methods, the code parses `params` into a `JSONObject` and reads `optString("interval", "normal")` into a local named `sensor`. It then sets `rate` through an if/else chain of `equalsIgnoreCase` checks for "game", "ui" and "normal". `rate` starts at `SENSOR_DELAY_NORMAL`, so any other value falls through to that default. The logic is fine. The trouble is only that the local's name points to the wrong concept, which hurts readability. This is more noticeable in a class that also deals with real `Sensor` objects.

I'll rename the local to `interval` in all three blocks so it matches the JSON key it comes from. The class could also pull the repeated chain into one shared helper, since the three copies are identical. For now I'm keeping this a pure rename. The same naming cleanup is being done in sibling classes, such as `ctyp` to `networkType` and `longExtra` to `downloadId`, and those are also one-for-one local renames. A refactor that merges methods would widen the scope and the risk. A helper can come later as a separate step.

Edge cases stay exactly as they are. A missing key still defaults to "normal". Mixed case such as "Game" still matches. An unknown string still leaves `SENSOR_DELAY_NORMAL`. Malformed JSON still throws into the existing catch, which the comment in the first method says answers with 1. The name `interval` is local to each try block. It needs a quick check that it doesn't shadow a field or another local in scope, but since the chain never reads any other `interval`, a shadowed field would not change behaviour.

Nothing outside these three blocks needs to change. A test should call each of the three start methods with "game", "ui", "normal", an unrecognised value, mixed case and no interval key. It should assert that the listener is registered with the expected delay constant. It should also check that malformed JSON still takes the error path. That confirms the rename leaves the rate mapping untouched.